The signature editor and the horizontal rich-text toolbar call into the rich-text editor library through classes and constants with short, unclear names (a_2, c_2, e_2, b_2.c and similar). Nobody can tell at a glance which object is the editor API, which is the media factory, or which output format a saved signature uses. The library now offers descriptive names for these, so the signature editor and toolbar should use them. Signatures should still save, toggle and survive scrolling exactly as they do now. The goal is code that can be read and maintained safely.

Today the signature editor reads each row's text with `RTEditText.a(b_2.c)`, and the caller cannot tell what `b_2.c` is. This happens in three places: when the fragment saves and refreshes the map from the live editor, in the `attach_by_default_switch` checked-change listener, and in `onViewDetachedFromWindow`. Each of these builds a `SignatureInfo` from the editor text and the switch state. In the view holder's `init`, the editor plumbing is built from three classes named only `e_2`, `c_2` and `a_2`. Those objects then feed `f_2`, which is set to `f_2.a_2.SHOW`.

The need is readability. The editor library now exposes these types under descriptive names in its `api` and `api.format` packages, and the other source files moving with this work are switching over too. I map them like this: `a_2` is `RTApi`, `e_2` is `RTProxyImpl`, `c_2` is `RTMediaFactoryImpl`, and `b_2.c` is `RTFormat.HTML`. The toolbar's `setFont` parameter changes from `c_2` to `RTTypeface`. Its body stays empty, so it still ignores the font, as its comment says.

I am limiting this to a rename. Behaviour should not move. The constructors take the same arguments (the activity, and `true` for the media factory). The `RTApi` is still built from the activity plus those two objects and handed to `f_2` the same way. I could also rename the local variables, since `factory` holds the proxy and `spanFactory` holds the media factory, and those names read oddly next to the new types. I am leaving them alone to keep this purely a type rename. `f_2` and its nested `a_2.SHOW` stay as they are because I have no clearer name for them yet, though that deserves a later look. Note that the `a_2` nested inside `f_2` is a different class from the top-level `a_2` I am replacing, so I have to be careful not to touch it.

The risk lies in the mapping itself. If `b_2.c` were not the HTML format, signatures would quietly be saved in another format and every stored signature would change shape. I need to confirm that `RTFormat.HTML` is the same constant before I rely on it. I also need to check that no other code still imports the old short names, since other files depend on the same package.

A test should fix the saved output. The signature stored after a save, after toggling the switch, and after a row is detached should be the editor's HTML with the matching switch state. It should match what the current code produces for the same input, including rich formatting. A compile of the toolbar and this fragment against the new names covers the rest.